Many screens fetch the first element of a response list, or an option object's key, and then cast it explicitly to ContractDto, ApiMessages, Item, String and similar types before reading it. Those casts only add noise and hide the fact that the accessors are already typed. This file and its sibling fragments should read these values directly, with no cast, and behave exactly as they do today.

In this fragment the contract-generate callback checks that the response status is OK and that the result has a non-empty items list. It then casts the first item to ContractDto twice: once to check getContentData and once to pass it to showContractDocument. The ID lookup casts getYesOptionObject().getKey() and getNoOptionObject().getKey() to String before building RequestSearchUserClient. I'm dropping these casts because the item and key accessors are probably generic and already return the concrete type, so the casts are redundant. Before editing, I still need to confirm that getItems() on the contract response is typed as a list of ContractDto, and that the radio group's option object exposes a String key. If either is a raw type, removing the cast stops the file compiling rather than changing runtime behaviour.

The same pattern repeats elsewhere: ApiMessages on getMessages().get(0), Item in the HasProcess checks, offers, and frequency options. I'm applying the identical removal everywhere rather than adding local variables, so the conditions and null/empty guards stay exactly as written. Nothing about the logic changes. The failure branch still calls onPocketsUserAddContractGenerateFailed(null, null), and the "201" checks are untouched. A test only needs to check that behaviour is unchanged: contract content shows when present, failure fires when the items are empty, and the selected idType string reaches the search request.